Color values are written as raw hex literals such as 0xff000000 and 0xffffffff across the Android code, for example in the barcode test screen's bitmap rendering. Readers have to decode them mentally. The code should express these colors by name, with rendering left exactly as it is today.

In BarCodeTestActivity the loop over the BitMatrix fills the pixels array with 0xff000000 for set modules and 0xffffffff for unset ones. Then it builds an ARGB_8888 bitmap. The literals work, but nothing says they mean opaque black and opaque white. The same pattern appears elsewhere, such as a setTextColor(0xffffffff) call in HomeStoreActivity. So this is a readability sweep, not a bug fix. I'll use android.graphics.Color.BLACK and Color.WHITE and add the import. Those constants are exactly these ARGB ints, full alpha included, so the pixel data is unchanged. I'm not adding my own constants, and I'm not moving colors into resources, because the platform names already exist and need no Context.

The edge case is alpha. Any literal with partial alpha or a non-pure shade has to stay as it is, or get an exact equivalent. It must never be swapped for a near named color. Other files with literals are probably part of the same sweep and still need a look. A test can render a small known matrix and check that set pixels read as Color.BLACK and unset ones as Color.WHITE.